The menu-drawing code in GameCanvas has y-coordinate expressions padded with `(hasTextItem ? 0 : 0)`. These terms always add zero, but a reader has to stop and work out that they do nothing. Worse, they sit right next to the real `(hasTextItem ? 0 : 4)` offset and make it look as if the flag shifts the label frames, the row text and the scroll arrows. I want these dead terms cleaned out so the layout code says what it actually does. Every menu element must still render at exactly the same position.

In the menu rendering loop, several y positions carry a conditional that yields zero on both branches. It appears in both `drawFrame(11, …)` calls that place the end pieces of the label. It appears in both `drawFontText` calls for the selected and unselected rows. It also appears in the two `drawFrame` calls for the scroll arrows, frames `13+iconOffset` and `15+iconOffset`. On the top arrow it is subtracted, on the bottom arrow it is added, and on the text rows it sits beside `(hasTextItem ? 0 : 4)`. Since both branches are zero, none of them changes any coordinate. They only suggest, wrongly, that `hasTextItem` affects those elements.

Only one of these conditionals matters: `(hasTextItem ? 0 : 4)` on the row text. The comment above it says rows before the first item with id 74 draw 4 pixels lower, and that once `hasTextItem` is set, that row and every later one lose the offset. That behaviour is real and I keep it untouched. Everything else I am removing is a no-op. The result reads as a clean statement: the text is offset by four pixels until the flag flips, and the frames and arrows are never offset.

I considered an alternative: pull the whole row y, `h * (sprites[1].getBaseHeight() + (sprites[1].lineSpacing << 1) - 2) + footer.getFrameHeight(0)`, into a local, since it repeats four times. That is a reasonable next step, but it widens the change. I would also have to confirm that `h` and the sprite metrics don't change between the calls. Deleting only the zero terms is provably identical in output and easy to review, so I am limiting the change to that.

The edge cases are about sign and evaluation. On the top arrow the removed term is subtracted, and on the bottom arrow it is added. With a value of zero both are neutral. `hasTextItem` is a plain boolean read, so dropping the conditional removes no side effect. The assignment `hasTextItem = hasTextItem || … == 74` in the else branch stays, because the real 4-pixel offset still depends on it. The mirrored x positions, `(240 - labelWidth) >> 1` and `240 - ((240 - labelWidth) >> 1)`, also stay as they are. Nothing outside this method should be affected. It is probably worth a quick search to see whether the same zero pattern appears elsewhere in the file, but that would be a separate cleanup.

For verification, a test or screenshot comparison should pin down that every drawn element keeps its coordinates. The two label end frames and the two arrows should sit where they did before, whatever the value of `hasTextItem`. Row text should still sit 4 pixels lower only until the first item with id 74 has been seen. A menu that has a 74 entry partway down, and more than nine items so that the arrows show, covers every path in one pass.